The album picker grid loads its thumbnails through an in-house loader wrapper with unclear names. Its setup is a long block of hand-built configuration in `onResume` that few people can follow or safely change. I want the picker grid, and the album-cover list beside it, to use the image-loading library's normal public API and default configuration. Thumbnails must still be cached in memory, decoded as RGB_565 and shown at the right orientation. Reopening or resuming the screen must not break anything. The permission dialog's "not now" button should simply dismiss.

Every time `onResume` runs, it gets the loader singleton through `s3.d_2.c()` and fills a builder's single-letter fields by hand. It creates two 3-thread pools and a disk cache in the preferred cache directory, with a reserve "uil-images" folder that falls back to the plain cache directory. It sizes a memory cache at one eighth of the heap class and adds a decoder, a downloader and default options. Then, inside a lock on the loader, it installs the configuration only if none exists yet. Otherwise it logs that re-initialising needs `destroy()` first. `GalleryAdapter` builds its display options the same way, setting fields `h`, `i`, `k.inPreferredConfig` and `q`. `getView` then calls `b(uri, new x3.b_2(thumbView), displayOptions, orientation)`.

None of those names says what it does, so the code is hard to maintain. The whole setup duplicates what the library's own configuration builder does. I'll replace it with `ImageLoader.getInstance().init(new ImageLoaderConfiguration.Builder(this).build())`. A second `init` on resume should only log a warning, which matches the old guarded behaviour. I'd still check the library's defaults for thread pool size, memory cache size and disk cache location against the hand-built values. The hand-built memory cache used one eighth of the heap class, and the grid's options skip the disk cache anyway. So a difference in disk cache placement probably matters little.

The adapter options map directly onto the public builder. `h = true` becomes `cacheInMemory(true)`. `i = false` becomes `cacheOnDisk(false)`. The preferred bitmap config becomes `bitmapConfig(RGB_565)`. The `q` object becomes `displayer(new SimpleBitmapDisplayer())`, and `build()` replaces the constructor call. The `config != null` check and the unused per-column width stay as they are; this task isn't the place to tidy them. The `DocumentConverter.getInstance()` reference in `onCreate` becomes `ImageLoader.getInstance()`. The imports for `ActivityManager`, `File`, `ThreadPoolExecutor`, `h0_2` and `DocumentConverter` are then no longer needed.

The delicate part is orientation. The old load call took `mediaItem.orientation` as an argument. The public `displayImage` has no such parameter. I'll load through `new ImageViewAware(thumbView)` and call `thumbView.setRotation(mediaItem.orientation)` myself. Because the rotation is set on every bind, a recycled cell showing a rotated image and then an upright one gets reset to the new value. Rotating the view instead of the bitmap is probably fine for square grid cells. For non-square cells, though, a 90-degree turn could crop the image differently, so it needs a visual check.

The permission dialog's negative button currently uses `ConfirmClickListener`. For "not now" I want it to do nothing beyond dismissing, and `NoOpClickListener` is already imported here. What `ConfirmClickListener` does elsewhere still needs a look before anything else relies on it. The album-cover `FolderAdapter` gets the same options conversion, with `showImageOnLoading`, `showImageOnFail` and `showImageForEmptyUri` all set to white. It also gets the `displayImage` call, and its cover `ImageView` lookup needs to resolve through the app's own `R.id.image`.

To test this, I'd open an album and confirm the thumbnails load and come out RGB_565 from the memory cache. Images with orientation 90 or 270 should appear rotated, and scrolling fast should leave no stale rotation on reused cells. Leaving and returning to the screen should keep the thumbnails working and only log the re-init warning, never crash. With storage permission denied, "not now" should close the dialog and nothing else. The folder dialog should show covers, and empty albums should show no cover.